Many call sites across the app wrap their arguments in casts that add nothing. Strings passed to showToast are cast to CharSequence, and trackGrowingIO calls that send no attributes pass "(Map) null". MeFragment and a few other classes also import java.util.Map only to support those casts. The clutter makes the call sites harder to read and suggests the methods are harder to call than they are. I want these casts, and the imports that exist only for them, gone throughout. Toasts and analytics events must behave exactly as before.

In MeFragment, every toast passes a String through an explicit CharSequence cast before handing it to host.showToast. This covers the "already newest" notice, the download failure, the error message in onError, the network failure guarded by host != null && !host.isFinishing(), and the copy-link confirmation. The invite click reports to GrowingIO with CommonUtils.trackGrowingIO("my_invite_click", (Map) null), and java.util.Map is imported only for that cast. The same pattern appears in TagDetailActivity, CommonUtils itself, InitTopicActivity, WebActivity, LaunchActivity and RewardManager, and probably in other classes too.

Deleting the casts is only safe if overload resolution still picks the same methods. A String argument should still select the CharSequence overload of showToast. If there is also an int resource-id overload, a String can't match it. I still need to check that no String-typed overload exists that the cast was deliberately avoiding. A bare null to trackGrowingIO compiles only if no second overload makes the second argument ambiguous. It also has to resolve to the same Map-taking method, so I need to read CommonUtils' signatures before touching the callers. I prefer trimming the call sites to adding wrapper helpers or no-arg overloads. The existing methods already accept these arguments directly, and a new API would only spread the change further.

After removing the casts, I have to drop any java.util.Map import that becomes unused. That applies to MeFragment, LaunchActivity and RewardManager. InitTopicActivity, WebActivity and the rest still need a look, because some may use Map elsewhere and must keep the import. Nothing about behavior should change. The guard around the network-failure toast, the surrounding Umeng and StatisticsUtil calls and FloatWindowManager.hide() all stay as they are. Since this is purely a cleanup, a clean compile is the main check. A test could still pin down that showToast receives the expected text and that trackGrowingIO is called with a null attribute map for the event names.